When a schema sync finds target columns that the source doesn't know, it can only drop them. A column that was really renamed loses its data. The wizard should list the affected tables so the user can map such columns to source columns instead.

SchemaSynchronization already narrows its rows down to getChanges(): the rows that differ and are deployed, meaning compared, not left out and not redundant. A TableSyncRow can report getUnknownColumns(), which are the target columns the source doesn't have. The new rename page needs exactly the changed tables that have at least one such column. So I am adding a method that filters getChanges() for TableSyncRow instances whose unknown-column list is non-empty. Building on getChanges() keeps excluded or redundant tables out of the mapping step, which is better than walking every row and repeating those checks. The method returns a fresh list, so the table model can take a copy and remove rows freely.

A test should check three cases. A table with a column that exists only in the target shows up. A table whose columns all match does not show up. Once that column is mapped to a source column, it is renamed and not dropped and re-added.